The search condition data and its UI spec now expose Kotlin-style properties. The `is`-prefixed flags are renamed to `showSimilarProduct` and `showFilterBarPromoButton`, and the keyword is a `keyword` property instead of `getKeyword()`. The search result and sub-category screens still use the old names, so they no longer build. Update them to the new API with unchanged behavior.

In SearchResultFragment the custom-filter callback sets `isShowSimilarProduct` and `isShowFilterBarPromoButton` on the `MNCSearchConditionData` uiSpec. The app-indexing code in onStart and the stop check in onStop read the keyword through `getKeyword()`. The data classes have moved to properties, so these accessor names no longer resolve. I could add compatibility getters, but that keeps two spellings of the same state, so I am updating the callers instead.

The edit is a plain rename. The flags keep their values, false for similar products and true for the promo button, and `customFilterOptions` is still assigned from the callback. The empty-keyword checks stay as they are: a null or empty keyword skips indexing in onStart and skips `AppIndexUtils.stopAppIndex()` in onStop, so the two stay in step. SubCategoryFragment calls setters like `setShowSimilarProduct` and needs the same property assignments. Other callers of these accessors probably need the same treatment. A test should confirm that indexing starts and stops only for a non-empty keyword, and that both flags keep their values.